ServiceTypeSelectionListener no longer fits the selection and presenter APIs it relies on. It overrides a callback called a, reads an item's raw value field with a cast, and assigns a presenter field directly. Picking a service type in the additional-services screen should still update the presenter and the view as it does today.

Today the listener implements ISelectionListener through a method named a. When a ServiceSelectorItem is selected, it casts the item's value field to ServiceType, writes that into presenter.selectedServiceType, and calls selectService on the view state only when the type is non-null. Deselection events and other item types are ignored. The interface method is probably onSelectionChanged, so a method named a would not be called as the override. Going through the item's getServiceType accessor and the presenter's setSelectedServiceType setter is better than casting value and writing the field, because those members may no longer be public. I still need to check that both members exist with those names.

I want the behavior to stay exactly the same. A deselection leaves the previous type in place, and a null type still clears the presenter while the view is not told. A test should select an item and check both the presenter's type and the selectService call. It should also check that deselecting does nothing, and that a null type is stored without any view call.